Logging out from the navigation drawer while a trip is still open has to keep working now that the stop-trip task reports a result about the sail plan it stopped instead of nothing. The drawer should still end any open trip at the server and always land the user on the login screen.

The logout option in the drawer starts a StopCurrentlyActiveOrPendingTripTask with a PostActionCommand typed as Void. Its error callbacks and executeAction(Void) all call goToLoginScreen(activity). That way logout finishes whether stopping the trip succeeds, fails with an HTTP status, or fails without one. The task now hands its callback a StopSailPlanResults value nested in the task, so a Void command no longer fits its constructor. I retype the anonymous command and its executeAction parameter to that result type. The drawer has no use for the details, so every outcome still just goes to the login screen. Other callers of the task probably need the same retyping, and I still need to check them.

A test should start a trip and then log out from the drawer. It should check that the trip is ended at the server and that the login screen appears. A plain logout with no trip should still stop the tracking service, clear the stored credentials, and show the login screen.